Memory-mapped register values in the Chicagoland family come out byte-reversed when a buffer is written into them. Both int and long entries end up with the wrong value. Register writes should store the value the target intends, so that register reads and any logic built on them are correct.

Right now the write loop walks Buf and, for each entry in CLNMMRs, checks Val.IsInt(). It copies 4 or 8 bytes into TempBuf, turns them into a number with convert.BufToInt or convert.BufToLong, and stores that at StartAddress+i. The register values are byte-swapped, so the byte order the buffer is built in probably differs from the order those converters assume. I plan to keep the copying and the stepping of i the same and run each result through convert.IntFlipEndian or convert.LongFlipEndian before SetValueAtAddr. I prefer this to rewriting the converters or reordering TempBuf by hand, because the converters are probably shared with other code whose byte order is already correct. I still need to check that.

TempBuf is 8 bytes, and only the first 4 are refreshed for an int entry. I need to confirm that BufToInt reads only those first 4 bytes, or stale bytes could leak into the value. The matching read path, which turns register values back into a buffer, still needs a look to see whether it needs the same flip so reads and writes stay symmetric. A test should write a known byte sequence across one int and one long register and check the stored numeric values.